The stored preferences behind the banking mutations filter describe sync timing: last and next sync times plus a sync-enabled flag. What the screen needs to keep is the user's date range filter, meaning its start date, its end date and whether it is applied. Without that it cannot restore the user's filter.

Right now SyncPreferences exposes last and next sync times as millisecond Longs and a sync-enabled Boolean, each wrapped in a Result. LocalStoreRepositoryImpl forwards these through FilterRepository. Its setTimestamp writes the next sync time, and its docs carry a note to say so. None of this matches what the mutation filter stores, which is a start bound, an end bound and an applied flag. Reusing the sync names for dates would keep that confusion going. So I am reshaping the interface to getStartDate, getEndDate, getStatus and their setters. I keep Long millis and Result return types so the store's behaviour stays familiar.

FilterRepository and LocalStoreRepositoryImpl must follow with matching names. The getters now return non-nullable Long where the old repository returned Long?. The concrete SyncPreferences implementation and any callers still need a look. That includes what they return when no date has been stored yet. A test should check that each setter's value comes back from its getter, and that Results pass through the repository unchanged.